The community feed binder, which fills the material, share-activity, brand, topic and top-tab rows of CommunityNewFragment's list, calls the image loader, the marquee, the nested list adapters and the view holder through short, unclear method names. A reader cannot tell what each call does without looking inside the libraries, and review and upkeep are slow and error-prone. These calls should use the libraries' public, documented method names, matching the other community screens. What users see must not change: placeholders, cropping, circular avatars, marquee contents and table contents all stay as they are.

Today the binder branches on holder.itemViewType and, for each layout, pulls the row model with holder.f() and casts it to MaterialItem, ShareActivityItem, MBrandCell, MTopicCell or MTopTabCell. Images are loaded with Glide chains ending in .c0(...).f() or .g(). The marquee is started with marqueeView.o(item.share_roll), and nested tables are filled with bindingAdapter.V(list). None of these names says what it does. From how each is used, I read f() on the holder as "get the bound model" and c0(res) as "set a placeholder". I read the trailing f() as center-crop and g() on the avatar as circle-crop. I read o(list) as "start the marquee with this list" and V(list) as "replace the adapter's models".

That reading matches the same screens elsewhere. AllMaterialAdapter, ShareDyFragment, MaterialDetailActivity and ShareSucaiDialog load the same avatars, product images and video snapshots with the same resources, and their cropping should be expressed the same way there. So I map each call to its named counterpart. holder.f() becomes holder.getModel<Any>(), and the existing cast is kept. c0(...).f() becomes placeholder(...).centerCrop(), and g() becomes circleCrop(). o(...) becomes startWithList(...), and V(...) becomes an assignment to bindingAdapter.models. I keep the call order in each Glide chain so the request options are built in the same sequence.

The binder could be rewritten around typed models or a generic getModel per branch, but that would reshape logic I am not asked to touch. Calling getModel<Any>() and keeping the explicit `as` cast is the smallest step. It leaves the itemViewType dispatch alone, and a wrong model type still fails the same way. For the tables, the models property is probably what V set behind the scenes. I should still confirm that assigning it refreshes the adapter just as before, without an extra notify call.

The edge cases stay where they are. The marquee is started only when share_roll has at least one entry. When createActionItem() returns an empty list, the action table is hidden rather than given an empty list. The avatar on a share item loads only when headImgUrl is not null. The product block and its image appear only when item.product is set, and a null price still reaches buildPriceSpannable as an empty string. The video branch still reads attachments[0].snapshot. The official tag rule, where only the exact string "0" hides it, and the tab-1 check in the top-tab branch are untouched.

The other places that use the same calls should move in step so the codebase reads one way. That covers child click ids and item click listeners in AllMaterialAdapter, and setData, setList and addData on the share adapter. It also covers the refresh layout's finish and listener calls, Glide's fitCenter in the detail screen, and ToastUtils.showShort. Beyond that, I still need to search the rest of the project for any remaining calls of this kind.

Tests should bind one row of each view type and check the results. The avatar ImageView gets the icon_head_default placeholder with center-crop, product and video images get default_image with center-crop, and the share head image is circle-cropped. The marquee receives share_roll only when it is non-empty. Brand and topic tables hold exactly cell.brands and cell.topics. The action table is gone when no actions are produced. A quick visual pass over the community feed is a sensible extra check that nothing looks different.